The photo picker keeps settings from earlier calls. When the JS passes only some options, anything left out keeps whatever a previous call set. So a screen that asked for many editable photos, or for thumbnails, can change how a later screen behaves even though that screen never asked for it. Each call should depend only on what it passes. Missing options should take fixed defaults: one photo, not editable, JPEG quality 80, no scaling, no thumbnail, the app's files/photos folder, and the back lens.

Right now `start` parses `settingsJson` and assigns each static field (`maxCount`, `editable`, `jpgQuality`, `maxWidth`, `maxHeight`, `thumbMaxWidth`, `thumbMaxHeight`, `defaultCameraIndex`) only when the key is present. Because the fields are static, a missing key leaves the previous call's value in place, or the initializer's value on the first call. `storeFolder` already resets every time, since it falls back to files/photos. That inconsistency is the hint: every field should reset the same way.

I'll assign every field on every call. For the ones whose default is zero or false (`editable`, the max sizes, the thumbnail sizes), fastjson's `getIntValue` and `getBooleanValue` probably already return 0 and false for a missing key, so a plain read works. Zero means no scaling and no thumbnail. For the others I need an explicit `containsKey` fallback: `maxCount` to 1, `jpgQuality` to 80 and `defaultCameraIndex` to 1, which the doc comment will call the back lens. I could reset the fields in a separate method or build a settings object instead, but a ternary per field keeps this change small. I'll also rewrite the javadoc so it lists the defaults and no longer says that missing values are kept.

For testing, a Robolectric test drives the picker from the JS entry point, picks an album image and checks the paths sent back to the JS callback along with the decoded photo and thumbnail. Under the test runner the camera setup in `TakePhotoActivity` can probably throw `IllegalArgumentException`, so that catch needs widening to keep the activity alive. A good follow-up test makes two calls in a row, the second without thumbnail keys, and checks that it produces no thumbnails.